The protected helper calcularResuladoParametrosExtra in ActionDisparoEnContrafase has a misspelled name; it is missing the "t" in "Resultado". The name should be corrected so it reads correctly where it is declared, at every caller, in subclasses, in tests and in Javadoc.

ActionDisparoEnContrafase declares calcularResuladoParametrosExtra, which fills in the extra result parameters according to settings.getMode(). It calls the method from both branches of its result handling. ActionRandomResult extends that class to reuse the helper and calls it after prepareRandomValues. ResultRulesTest calls it directly, and the class Javadoc of ActionRandomResult also names it. The typo makes the method hard to find by search and looks careless wherever it appears. I am renaming it outright to calcularResultadoParametrosExtra. I am not keeping a deprecated alias, because the method is protected and its callers are inside the project.

Its behaviour stays exactly as it is: only the identifier changes. Every reference has to be updated together, or the build breaks. Some subclass may override the old name; that would still compile but would silently stop overriding, so a project-wide search for "Resulado" is needed. The existing ResultRulesTest, once switched to the new name, already checks that the results are unchanged.